The in-memory "personal ads enabled" flag in the app class is misleading. It really records whether a splash ad was shown during this launch, which is why the main screen skips its startup interstitial. It is easily confused with the stored personal-ads preference. The naming should say what the flag means, with no change in behaviour.

Today SplashActivity calls setPersonalAdsEnabled(false) at startup and setPersonalAdsEnabled(true) only when the splash option's onFinish reports adShown. In MainActivity, showInterstitialAd returns early when isPersonalAdsEnabled() is true, under a comment about personalized ads that describes the wrong thing. Separately, isPersonalAdAllowed reads the stored "personal_ads_enabled" value with a default of true. Its doc has to warn readers that it ignores the field, which shows how confusing the shared name is. I won't merge the two: one is a per-launch fact and the other is a persisted user preference, so combining them would change behaviour.

I'll rename the field, getter and setter to splashAdShown in MyApplication, update both call sites and their comments, and trim the isPersonalAdAllowed doc. While I'm in MainActivity I'll give lastTime2 a clearer name, and I'll tidy similar opaque locals in the other files I touch. A test should check two cases: the interstitial is suppressed when a splash was shown and still runs when none was. It should also check that isPersonalAdAllowed still defaults to true.